The ScriptResultCallback constructor names its parameters newHandler and frag, which do not match the fields they fill: handler and fragment. The sibling download callbacks and tasks have the same mismatch. The parameter names should match their fields so the constructors are easy to read and to review side by side.

Right now ScriptResultCallback's constructor takes newHandler and frag and copies them into this.handler and this.fragment. The other parameters already read close to their purpose. The mismatch is only cosmetic, but anyone following a value from a call site into the field has to translate the names in their head. The related classes (PollingTask, LinkCollectorTask, LinkParseCallback, FilterResetTask) carry the same kind of drift, with frag, trialAttempt and collectMode where the field is fragment or step.

I'll rename the two parameters to handler and fragment and keep the this. qualification, since it now has to disambiguate. I'll leave the parameter order, types and other names such as photos and isDownloadStartedFlag alone, so callers stay source- and binary-compatible. Renaming the fields instead would touch every reader of them, which is too much for a naming cleanup. No behavior changes. A compile plus the existing flow should be enough: the constructor should still set the same step, flags and lists.